The upload/apply screen is hard to follow and easy to break. The two integers it reads from the launching intent have names crossed with their extras, so the value called "flag" comes from the "type" extra and the other way round. Only a comment warns about this. Several helpers and dialog builders have meaningless or misleading names, some fields carry a stray "1" suffix, and toasts pass a bare 0 for their duration. Please make the names say what each value does, without changing any behaviour, extras, server parameters or layouts.

Right now initView reads two ints from the intent. The "flag" extra goes into mFlag and the "type" extra goes into flag. The code then uses flag for everything about the application kind: which rows are hidden, the certificate label and hint, which fields the rl_apply branch checks, the "type" value sent in uploadData, and the certificate string chosen in the upload task. mFlag is used only in the success handler, where 2 leads to NickNameActivity and 3 to PersonalDataAcitivity. The comment in initView opens by warning the reader that the names are crossed. That warning is a sign the names themselves are the problem.

I'll rename the fields by their role, applyType for the kind of application and nextScreen for the post-save destination. Once the names say what the values are, the comment can describe the mapping plainly instead of warning about it. I'm not renaming the intent extras. Whatever calls start() writes "flag" and "type", so changing the keys would mean touching callers and would risk silent defaults of 1. The extras and the server map key "type" stay as they are. I'm leaving the Log.i message text "mFlag:" alone too. It's only a log string, so changing it is outside this cleanup, though it now names a field that no longer exists.

Several other names also mislead. queryTrack actually opens the birthday date picker, so it becomes pickBirthday and the rl_birthday case calls it. The dialog builders builder1 and ad through ad4 get names after what they choose: sex, level, composition, guidance, health and education. mTvBirthday1, mTvDegreeeducation1 and mDegreeeducation1 lose their "1". The view resource IDs in @ViewInject, such as tv_birthday1 and tv_degreeeducation1, must not change, because they refer to layout IDs. Only the Java identifiers change.

The Toast calls pass a literal 0. That is Toast.LENGTH_SHORT, so writing the constant keeps the duration identical and makes it readable. The validation comment that explains "duration 0 is LENGTH_SHORT" can then simply say "short toast". In the upload task's doInBackground, the temporary ret is returned straight away, so I'll return the uploadFile call directly. It still blocks on the background thread, and onPostExecute still parses the result the same way.

All of this is inside one file, and every identifier I rename is private or local, so nothing else should break. The one thing to check is that every use of flag and mFlag is updated: initView's branches, the rl_apply checks, the map put, the certificate selection and the success navigation. A missed use might still compile only if a similarly named field still existed, and these don't, so the compiler will catch any I miss. The same applies to mDegreeeducation1, which both the education dialog and uploadData use.

Since the change is meant to preserve behaviour, a test should pin down the current behaviour before and after. With "type" set to each of 1 through 6 and some value outside that range, it should check which rows are visible and what the certificate label reads. It should check which toast blocks submission when fields are empty, what "type" value reaches the request map, and which certificate string the upload sends. With "flag" set to 2, 3 and another value, a successful result should open NickNameActivity, open PersonalDataAcitivity, or stay on the page. The birthday picker should still produce the unpadded string with a trailing space.